The booth details page in the LazyBoss shop shows a rating bar and a score ("评分:"), but nothing ever sets them to the booth's real ratings. Customers see the bar's default value and not what others rated the booth. The page should show the average of the booth's ratings.

Right now the booth header in LazyBossBoothDetailsModule sets ratValue from ratbar.getRating() plus "分". Nothing in this module assigns the bar a value, so the score is just whatever the bar starts at. The comment admits this module never sets the rating. The ratings already exist on the server, and RateTools.getRatings fetches them by kind and id. The Chucheng booth page has the same gap, so I am adding one shared helper in RateTools, showAverage. It reads "average" from the response and sets both the bar and the text. Both modules call it with kind "booth" and tempBooth.getId(), rather than each module parsing the response itself.

The call is asynchronous, so I keep the existing text as the placeholder until the response arrives. If the request fails, or the JSON has no average, nothing changes and the default stays. The score is formatted from a double, so a whole number reads "4.0分". The LazyBoss shop test should wait for "4.5分" from a booth with ratings of 4 and 5. The Chucheng test should submit a rating of 4 and then expect "4.0分" when the booth page is reopened.